Saving an image from the fullscreen viewer writes to a hardcoded /storage/emulated/0 folder, which breaks on devices whose external storage lives elsewhere. The download should land under the device's real external storage, in SampleNews, so the saved file can be found and shown in the gallery.

Right now FullscreenImageActivity builds its DownloadRequest with the literal "/storage/emulated/0/SampleNews/" as the target directory. That only works where the primary external storage is mounted at that exact path. There is a second problem: ImageDownloadCallback.onCompleted rebuilds the path as "/storage/emulated/0/Digiato/" plus "/" plus the file name. It stores that in the database and hands it to the media scanner, so the recorded path doesn't even match the folder the file was written to. I'll build both paths from Environment.getExternalStorageDirectory() plus "/SampleNews/" so the writer and the callback agree. I'll do it at each site rather than adding a shared helper, to keep this change small.

The Downloader's listener field is now progressListener instead of onProgressListener, so the assignment here has to follow. I should still check every other Downloader user against the new name. The callback moves to insertImageUrl, and so does DownloadResultHandler. DownloadResultHandler still hardcodes its cache path, so it still needs a look. A test should check that the directory passed to DownloadRequest plus the file name equals the path that onCompleted records and scans.